Screens that read server responses, such as contact/login, tenant and profile-picture updates in the new profile fragment, do not turn the decrypted reply into a usable response object. Each handler decrypts the body and hands it to Gson, but the call passes the target class where the JSON text belongs, and the other way round. The same mistake appears in many other screens. Every one of these handlers should parse the decrypted JSON into its named response type, so that status checks, messages and stored values such as the user's profile picture work again.

Each handler in this lambda takes the raw string, runs it through GzipUtils.decrypt, and then calls new Gson().fromJson with the response class (LoginResponse, CommonResponse or ProfilePicResponse) as the first argument and the decrypted string as the second. Gson's fromJson takes the JSON source first and the target type second. With the order reversed, the call probably matches no overload, so parsing never gets as far as producing an object. Everything after it depends on that object: stopLoading, the status comparison against VariableBag.SUCCESS_CODE, the tenant list being fetched again on success, and the profile picture being saved under VariableBag.USER_PROFILE.

The fix is to swap the two arguments so that the decrypted string comes first and the class second, and to keep the existing casts. I considered a shared helper that decrypts and parses in one step, since the same pair of calls is repeated everywhere. That would change the shape of every handler and touch code that is otherwise correct. A plain argument swap is the smallest change that makes each call match Gson's signature. It also leaves the surrounding control flow exactly as it is.

Edge cases stay as they were. A decrypt or parse failure is still caught and rethrown unchecked, so the loader is not stopped on that path. A response whose status is null still throws when getStatus().equalsIgnoreCase is called, and that is rethrown by the same catch. I am not changing any of that behaviour here. Some other screens, such as PayWithFlutterWaveActivity and AddMoreLoginActivity, already guard against a null response or status before comparing, and they keep those guards.

The same reversed call appears in AddMoreLoginActivity, VisitorDetailFragment, PayWithPaytmActivity, UpdateLostFound, PayWithFlutterWaveActivity, AddAboutFragment and several PrimaryUserRegistrationActivity runnables. I also need to search the whole project for any remaining fromJson call that passes a .class first. A test should feed each handler an encrypted payload whose decrypted JSON has a success status and known fields. It should then assert that the typed object is produced, that a profile-picture success stores the returned URL in preferences, that a tenant success triggers the refetch, and that a non-success status takes the message branch instead.